The scan result callback compares the returned result code with a bare -1 and needs a comment to explain that it means RESULT_OK. This style is repeated across the codebase. It should use the named platform constant so the success check explains itself.

Today `ScanResultCallback.onActivityResult` casts the result to `ActivityResult` and returns early when `resultCode != -1`. The comment next to it says -1 is `Activity.RESULT_OK`, so a cancelled or failed pick returns silently. The behaviour is correct, but the meaning lives only in the comment, and a reader has to trust it. I want to compare against `Activity.RESULT_OK` directly. That means adding the `android.app.Activity` import and cutting the comment down to its explanation of why non-OK results return silently.

I'm sticking with the framework constant rather than adding a local named constant. The related cleanups use the platform names too, such as `Intent.FLAG_ACTIVITY_NEW_TASK`, `View.VISIBLE` and `Color.WHITE`, so this keeps them consistent. Since `RESULT_OK` is -1, nothing changes at runtime. The missing-intent and missing-URI paths stay as they are. A test can check that a `RESULT_CANCELED` result causes no scan work, and that an OK result still continues into the URI handling.